The upgrade service crashes when the system restarts it, because the restart brings no intent and so no download address. The downloaded APK is also written to shared external storage, where other apps can change it between our signature check and the install. A restart without an intent should simply stop the service. The file should live in the app's own storage and still be installable.

Today onStartCommand reads upgrade_url straight from the intent. When the system restarts the service, the intent is null, so that first getStringExtra call throws. With no address there is nothing to download, so I stop the service and return START_NOT_STICKY. That way the system does not keep bringing it back with another empty intent.

updateFile is built from the external storage directory and app_name. onSuccess writes the bytes there, checks the signature with isSignedAsThisApp, and deletes the file if it is rejected. Because the file is in shared storage, other apps can write to it, so what gets installed may not be what was checked. I keep the fixed app_name file name, which still overwrites the last download, but place it under getFilesDir.

That folder is private, and the installer runs as another app that reads the file by its path. So after saving I need to make the file world-readable, and do that before the signature check. The SD-card mounted check stays where it is; whether it is still needed now that the file is internal probably deserves a separate look.

The test should check two things. After a failed download, no APK exists under getFilesDir. Calling onStartCommand with a null intent returns START_NOT_STICKY.